In the shipping-edit page, when a droplet or body tag asks for its body to be included directly rather than buffered, the page gets its writer bookkeeping wrong. After the body loop it still lowers the count of pushed buffers even though none was pushed, so if something later fails, the cleanup pops the wrong number of writers. The output can go to the wrong writer or a buffer the tag never owned can be discarded. The count should change only when a buffer is actually popped, in every such spot in the page.

Each droplet and body-tag block in this page follows the same shape. It calls doStartTag, keeps the result in a local such as dropletStart0 through dropletStart3 or tag, and when that result is not 1 it pushes a body buffer. It then runs the do/while loop over doAfterBody. After the loop it checks the same condition, `!= 1`, before calling pageContext.popBody(). Next to that pop is a one-element counter array: tagexceptiontag_2, _5, _8, _11, _15, or tagexceptiontag in the helper methods. The comment in the outermost droplet says what the counter is for. It tracks buffers that the catch below still has to unwind, and it goes down once a buffer has been popped.

The bug is how the code is laid out. The pop sits inside an `if` with no braces, and the decrement is on the next line outside that `if`, so the decrement runs every time. On the include path (start result equal to 1) nothing was pushed and nothing is popped, yet the counter still drops by one. The catch then relies on a count that is one too low. Depending on how the increment side is written, and I still need to check that, this either leaves a pushed buffer on the stack or makes the unwinding pop a writer that belongs to an enclosing tag. Either way, page output ends up in the wrong place once an exception is thrown after such a tag.

The fix is to put braces around the pop and the decrement so both run only when `dropletStartN != 1` or `tag != 1`. I am choosing this over the other option the code suggests, which is to always change the counter and have the catch recompute what to pop from the stored start result. That would mean touching every catch block and repeating the condition there. Grouping the two statements keeps the counter tied to the one pop it stands for, and it matches the existing comment that says to pop only if a buffer was pushed. The comment in the outer droplet about the buffer no longer counting moves inside the braces with the decrement it describes.

There are seven sites: the three nested droplets, the outermost droplet, two body-tag helpers using `tag`, and the later dropletTag block using tagexceptiontag_15. All of them have the same defect and need the same fix. Otherwise nested tags with mixed include and buffered modes would still get out of step with each other. I also need to confirm that each counter goes up only when pushBody happens. If any increment is unconditional, it needs the same guard, and that may be in the code around these blocks or in other pages built the same way.

The edge cases are these. A droplet loop with several doAfterBody passes still pops only once, so one decrement is right. A nested droplet in include mode inside a buffered outer droplet must leave the outer count alone. An exception thrown inside the body before the pop must still be unwound by the catch, and that path doesn't change because the increment comes before the body. The buffered path behaves exactly as before.

A test should render the page with a droplet that returns the include result from doStartTag and then force an exception after that tag has finished. It should check that the writer left on the page context is the original one and that earlier output is not lost. A second case should use the buffered result with the same failure, to show that unwinding still pops exactly the pushed buffer. A nested mix of both modes would cover the counters interacting with each other.